Several JavaScript bridge methods on the web view activity have parameter names that don't match what the web page actually sends. judgeappexist takes a package name but calls it url. custom_display_work and printer_work receive an image URL called uid. uploadpic names its type argument path and its callback cuid, and its Javadoc repeats those wrong names. Anyone reading or extending the bridge is misled about what each argument carries. Please rename these parameters, and fix the matching Javadoc, so each name states the real meaning. Behaviour and the JavaScript-facing signatures must stay exactly the same.

Right now judgeappexist(String url, String callBack) passes its first argument to IsExitAppModel.setName, so it is the app's package name, not a URL. custom_display_work and printer_work both pass their second argument to DYJModel.setUrl, so calling it uid is wrong. It is the image URL. In uploadpic, the Javadoc already says the first argument is the type and is unused, and that the last one is the callback method. That last argument is stored in callBackWithOneParameter. Yet the signature calls them path and cuid, and the @param tags use those same names. The code works, but the names don't describe what the values are.

The fix is renaming only: packName for judgeappexist; imgUrl for the two display/print methods, matching the setUrl calls; and type and callBack for uploadpic, with the @param tags updated to match. callBack is also the name judgeappexist already uses for its callback, so the bridge reads more consistently. I'm not changing types, argument order or method names. The JavascriptInterface binding depends only on the method name and the argument order and count as the page calls them, so page calls keep working. Each parameter is a local name with at most one use inside its method, so nothing else in the file needs to change. In uploadpic, the existing imgUrl parameter is a different argument and keeps its name, so the rename causes no clash.

A test only needs to confirm nothing has changed. judgeappexist should still post a JUDGEAPPEXIST message whose model carries the given name and callback. printer_work should still post PRINTER_WORK with the content and URL. custom_display_work should still post only when SMApp.ISCANSHOWCUSTOMERS is set. uploadpic should still put its last argument into callBackWithOneParameter.